The error-book screens no longer compile against the current shared base and data libraries. The base activity, the wrong-subject and wrong-detail stores, the date helpers, and the logging helpers now use different method names and signatures. The search screen in particular uses several of the old calls. It needs to build again and keep its behaviour, including the names it shows for exam results and the page event it logs.

The search activity builds an exam entry's display name from the exam type's name plus DateUtils.formatDate of the exam time. It fetches the subject record with WrongSubjectImpl.INSTANCE.getWrongSubject. It overrides onCreate as protected. At the end it takes Subject.getSubjectValue as a String and passes it through ErrorLogServerManager.getSearchPageEventId to setPageEventId. Against the updated libraries these calls probably no longer resolve. The subject value now comes back as an int. The sibling screens move to a public onCreate, which suggests BaseActivity now declares these lifecycle methods public, so a protected override would no longer compile. The fix is to switch to the library's current names: formatDay, getBySubject, logPageEvent, an int subjectValue, and a public onCreate.

I am not adding adapters or keeping the old names alive through wrappers. The other error screens (garbage, item list, subject list, remind) are moving to the same new API in step, and one consistent vocabulary beats shims. I still need to check a few things. ErrorLogServerManager.getSearchPageEventId must accept an int. formatDay must give the date text the exam-name label expects. getBySubject must return the same object or null as before, because initData depends on it. A test should cover the displayed exam name for a known exam time and the event id logged for a given subject.